The error toast in HomePageClickListener, shown when no app can open a home page link, gets its duration from a bare literal 1. That hides what is meant. The duration should read clearly as the long toast length, as part of a general readability tidy-up.

Right now, when startActivity throws ActivityNotFoundException, HomePageClickListener calls MainActivity.showToast with the error_url string and the literal 1. The behaviour is correct, but a reader has to know the Android value behind that number to tell which duration it picks. I'll pass Toast.LENGTH_LONG instead and add the import for android.widget.Toast. That is the framework's own name for the long duration, so there is no need to define a local constant. The toast should look the same as before, but I'll check that showToast still takes an int and hands it straight to Toast.

This is part of a wider cleanup across the listeners. Nearby code is merging declarations with their first assignment and passing a plain flash mode string instead of a one-element array, and that flash mode change probably needs a matching change to setFlashMode's signature. For this file, no test is needed beyond a build that compiles.